Unit conversions in this utility file can only be called in plain form, passing the value as an argument. Callers want to write them on the number itself, like 10.dpToPx(), for Int and Float dp-to-px and sp-to-px, with density defaulting to the device value.

Besides the Int.getDpToPx and Float.getDpToPx helpers, the file probably already has plain functions dpToPx, dpToPxFloat and spToPxFloat that take the value and a density. I want receiver versions of those three, for both Int and Float, that delegate to the plain functions. Delegating keeps the rounding and return types in one place: Float.dpToPx still returns Int, and the Float variants return Float. The density parameters default to _density and, for sp, _scaledDensity, and callers can still pass their own.

An extension on Int with a Float parameter compiles to the same JVM signature as a plain dpToPx(Int, Float). That would clash, so each receiver form gets its own @JvmName, such as intDpToPx and floatDpToPxFloat. Kotlin callers never see these names. A test should check that every receiver form matches its plain counterpart for the same input, both with the default density and with an explicit one.